In the fragment binding class for the "my details" screen, the text-change listeners for first name, last name, address, town, postcode, phone, county and email use local flag names that do not match what they check. The flag for "vm is not null" is named after the user-details field, and the flag for "the field is not null" has an extra "Get" in its name. Anyone reading or debugging these listeners is misled. The names should say exactly which null check each flag holds, the same way in every listener, and behaviour must not change.

Each of the eight listeners follows the same pattern. It reads the current text from its view through TextViewBindingAdapter.getTextString into callbackArg_0 and copies mVm into a local vm. It then checks vm against null. If that passes, it fetches the matching ObservableField, such as getUserDetailsFirstName or getUserDetailsEmail, and checks that field against null before the inner work runs. Two local booleans hold these checks. The comments above them already say plainly "vm != null" and "vm.userDetailsX != null", but the names do not agree with the comments.

The naming is off by one step. The flag that stores the vm check is called, for example, vmUserDetailsFirstNameJavaLangObjectNull, which suggests it tests the first-name field. The flag that really tests the field is vmUserDetailsFirstNameGetJavaLangObjectNull, with a "Get" that means nothing here. The address, town, postcode, phone, county and email listeners all have the same mismatch. It is easy to misread which guard protects which dereference, and that matters when someone is tracing why a two-way edit did not reach the view model.

I will rename the vm flag to vmJavaLangObjectNull in every listener, since it is only about vm. The field flag takes the name the vm flag used to have, vmUserDetailsXJavaLangObjectNull, so it reads as "vm.userDetailsX is not null", matching its comment. I also thought about names like vmNotNull or firstNameFieldNotNull, which are shorter. I am choosing to follow the naming scheme already used in this class instead, so the listeners stay consistent with the rest of the file and its comments. I will not restructure the guards or merge them into one condition. The goal is readable names, not different logic.

The main thing to watch is scope. After the change, every listener declares a local called vmJavaLangObjectNull. Each listener's body is its own block and already declares its own local vm and callbackArg_0, so repeating the name across listeners does not clash. Within one listener, the new field-flag name has to be free before I reuse it. Because I rename the old vm flag to vmJavaLangObjectNull in the same listener, no two live locals share a name. I need to update the declaration, the assignment and the if condition together for both flags in every listener. A missed reference would either fail to compile or, worse, point a condition at the wrong flag. The order of declarations varies between listeners: in some, vm is declared after the flags, and in the address, postcode and phone listeners there are blank lines between them. I will leave that order as it is.

The comparisons stay exactly as they are: vm compared with null, then the fetched field compared with null. The bodies inside the inner if are left alone. Nothing outside these listener blocks should need to change, since the flags are locals and are not visible elsewhere, though a quick search for the old names across the project is worth doing.

For testing, the class has to compile cleanly first. Then a test should confirm that typing into each of the eight inputs still updates the matching field on CHCMyDetailsViewModel. With no view model bound, or with one of the fields null, edits should be ignored without an exception, as they are today.